The detail toolbar crashes in two places. Tapping a menu item before the item has loaded dereferences a missing item. Clearing the child fragments fails once more than one is found. Both should work without crashing: an early tap does nothing, and each old fragment is removed.

In onMenuItemClick I read this.item.getItemExchange() straight away. Until the item field is set, that throws. If the item is null, I return early. For action_note and action_star I report the click as handled and do nothing, since both need the item. Any other id goes to super.onMenuItemClick, so menu entries that do not depend on the item keep working. A test should tap note, star and some other entry with no item set, and check that nothing crashes and that the other entry still reaches super.

In the removal loop, fragmentTransaction is only built when it is null. It is then committed with commitNowAllowingStateLoss and never cleared. A second fragment reuses a transaction that is already committed, which probably throws. I could batch every removal into one transaction. But each fragment has to be gone before the fill methods add new ones, and each removal should get its own animation. So I set the variable back to null after each commit, and update the comment that claimed the first fragment's animation applies to all. A test should find two or more child fragments and check that all are removed.